Two bugs on the main dashboard. When the accumulated discount info loads successfully, callers never get their post-execute signal, so a loading indicator may never clear. The dashboard list also still contains view cards that should be filtered out by view type before it reaches the UI.

In the accumulated discount info request, the onSuccess handler only forwards the data to callback.onSuccess. The failure path and getBasicCard both also call callback.onPostExecute, and a comment in this handler says success deliberately skips it. Any caller that ends a loading state in onPostExecute therefore stays stuck after a successful fetch. I'll call onPostExecute right after onSuccess, so the order matches the other paths. I'll also reword the comment, since it would now say the opposite of what the code does. Callers that compensated for the missing call should still be checked for double handling.

In the dashboard list handling, the code prefixes resource URLs onto kaInfo logos. It then walks backwards through the list and drops dashboards that have no view cards. I'll call the existing removeDashBoardViewCardByViewType(listDashBoards) before that backward walk. Filtering first means a dashboard left with no cards after filtering gets pruned by the same loop. Tests should check that onPostExecute fires exactly once on success. They should also check that a dashboard whose only cards are filtered out does not reach the callback.